The order page screenshots taken in the stores tests show only the top of the page, so the chosen time and the submit area lower down never get recorded. The "time already booked" screenshot also needs its own clearly named image, separate from the normal order screenshot. Both shots should show the bottom of the order page so reviewers can see the selected state before it is submitted.

Right now the tests open OrderActivity, pick a service, a day and a time, and call app.shot straight away. The page is a ScrollView, so the capture shows only what fits on screen, and the lower part, including order_submit, is cut off. In the busy-time test, app.shot(again) probably produces a name from the activity, which would clash with or overwrite the earlier OrderActivity shot. I'll add a small scrollDown helper and call it before both captures. For the busy case I'll save the decor view with AppDriver.save under the name "busy-OrderActivity".

To find the scroll container I go up two levels from order_time_grid and cast the result to ScrollView. That avoids adding an id to the layout just for a test. The cost is that the cast breaks if the nesting ever changes, so that dependency is worth keeping in mind. Scrolling to the full height of the first child overshoots, but scrollTo clamps it to the bottom. After scrolling I call app.advance(100) so the new position is laid out and drawn before the capture. The flow stays the same afterwards: submit and the isFinishing wait in one test, and chooseDay and the greyed checks in the other. The tests should check that the helper finds a ScrollView and that both images show the bottom of the page.